Our dialogs are split across two view-binding base classes. Kotlin dialogs such as RedGroupDialog implement `initView`, while Java dialogs implement `onBindView` on a different base. That is confusing and duplicates plumbing. Every binding dialog should extend one base with a single binding callback name.

RedGroupDialog currently extends AbstractDialog<DialogRedGroupBinding> and overrides initView(binding). It keeps the binding, calls AdMutex.instance.tryUpdateExecution(), and loads the WeChat avatar from item. Other dialogs, like WxCustomerDialog and InviteDialog, already extend BaseBindingDialog, but their hook is named onBindView. So there are two parallel paths, and it is probably only by habit that a dialog lands on one or the other.

Rather than keep AbstractDialog and rename things around it, I'm moving RedGroupDialog onto BaseBindingDialog. The hook takes one name, onBindingCreated, in this dialog, in the other Kotlin dialogs (AdTipsDialog, BanLoginDialog, NoNetworkDialog, DownloadDialog, AdLoadingDialog), and in the Java dialogs that used onBindView. The body stays as it is. I still need to check that BaseBindingDialog calls onBindingCreated at the same point in the lifecycle as AbstractDialog called initView. Otherwise the tryUpdateExecution call or the listener wiring could run earlier or later than before. A test should open RedGroupDialog and confirm that the binding is set and the avatar is loaded.